Several download and preview classes use misleading names: the font listener's back-reference to its downloader is called `of`, the filter download task variable is called `scene`, and the preview fragment's orientation listener is called `sizeListener`. Rename them to say what they hold, with behaviour unchanged.

In FontUnzipTask every completion path reaches back through `owner.of` to call notifyCallbacks with the uid. On a non-null result that passes true and deletes the file; a null result, onCancel and onFail pass false. The field `of` on FontDownloadListener holds the FontDownloader, but its name says nothing about that. I am renaming it to `downloader`, covering the field, the constructor parameter and its assignment. FontDownloadListener's own false notification in the non-completed branch also changes, as do the four call sites in FontUnzipTask. Nothing else moves: the same booleans, the same uid and the same file deletion.

In the same pass I am fixing the other misnomers. The DownloadTask variable in FilterDownloader and the taskEnd parameter in FilterDownloadListener, both `scene`, become `task`. PreviewPictureFragment's `sizeListener`, which reacts to orientation changes, becomes `orientationListener` in its add and remove calls. It is protected, so subclasses that refer to it probably need a look. Since this is purely a rename, compiling is the real check. Existing tests on success, failure and cancel notifications should pass untouched.